The screen-walk test checks the menu and the mode grid but never starts a time-lapse recording or uses the dark-screen switch that appears while recording. A regression there, such as the slider not responding to a real touch or the screen not darkening, would go unnoticed. The walk should cover recording, darkening the screen, and stopping again.

Today the walk taps the rates entry, waits for the menu list to close, and then moves on to choosing "Camera auto" in normal mode. Between those steps I can fit a short recording pass. I tap the capture button, grab the dark_screen_switch_bar_btn view, and wait until mController.mCameraView reports isCapturing() and the switch is shown. The switch is a slider that takes the touch itself, so a plain tap() on the view probably would not exercise its real handling. Instead I check it with assertWhole and send a window-level touch through ProgramStart.tapOnWindow at the horizontal middle and three quarters of its height, where the slid-on position presumably sits.

I confirm the effect through the camera view's private darkScreenEnabled field via ReflectionHelpers. No public getter appears here, and the field is the state that matters. The dark overlay probably covers the screen, so I tap the centre of the root view to dismiss it before the capture button can be reached. Then I tap capture again and wait for isCapturing() to go false. That leaves the camera idle for the mode-selection steps that follow.